The best-offer card holder still refers to the old view ids of its item layout, whose views have been renamed, so it no longer builds. It needs to point at the renamed views, with the card behaving exactly as it does now.

The holder binds through its generated view binding. It uses bestOfferContainer for the offer body, viewAllContainer for the view-all tile, and activate for the button. For a view-all entry, it makes the body invisible, shows the tile, wires ClickDispatcher(12) on the item and returns. Otherwise it shows the body, hides the tile, and wires BestOfferCardClickListener with kind 0 on the item and kind 1 on the button. The layout's ids have been renamed, so those binding fields are gone. The same renaming is under way in sibling holders and adapters such as OfferAdapter, BestOfferViewHolder and GameViewHolder. I follow the new ids rather than keeping old aliases in the layout, so all binders stay consistent.

The change is purely a reference swap. The body becomes container, the tile becomes linearLayout, and the button becomes textView. I keep the visibility calls and the click kinds exactly as they are. Both containers must still be reset on every bind, because a recycled holder may last have shown the view-all tile. Other users of this layout probably need a look for the old names. A test should check three things. A view-all item shows the tile, leaves the body invisible and uses dispatcher 12. A normal item shows the body, hides the tile and gives the button kind 1. A holder recycled from view-all to normal ends up with the body visible and the tile hidden.